The ClassifyQuestionActivity content container gets its rounded gradient background from a one-off helper, setGradientBackground, in the activity. The app already has a shared drawable library for this kind of background. This screen should use it too, so backgrounds are built one consistent way and still look the same as before.

In initView, the activity calls setGradientBackground with two color resources (color_ff9070 and color_f94139), the ll_content LinearLayout and a radius of 22.0F. That helper is a local convenience. Its exact behaviour needs a check before I replace it: the gradient direction, and whether the radius is in dp. My plan is to build the drawable with UniversalDrawableFactory.createStateless(), a stateless drawable being enough for a plain background. I will set shape 1, fill mode 2 and linear gradient orientation 0, pass the resolved colors through ResourceUtils.getColor, convert the 22.0F radius with DensityUtils.dp2px, and attach it with asBackground on the same view.

The meaning of those integer codes is unclear from the call site. I need to confirm against the library that they give a rectangle with a gradient fill in the same direction the old helper used. Otherwise the screen changes visually. The library import must be added. I should also see whether setGradientBackground still has other callers before deleting it. A visual or screenshot check of ll_content should confirm the colors, direction and corner radius.